The store evaluation screen sets its three score bars (logistics, service, goods description) by multiplying each score by ten. Now that the multiply helper returns a number rather than a string, these calls have to keep compiling. Each bar should still show the score times ten, truncated: "4.8" gives 48 and "4.85" gives 48.

Today each progress bar takes the result of MathUtils.multiply(score, "10"), parses it with Double.valueOf and calls intValue() on that. The parse only exists because the helper used to hand back a string. The helper's return type is probably changing to a numeric type, likely BigDecimal, in the same way JsonUtils now returns a RequestBody instead of a String. If so, the Double.valueOf wrapper stops compiling, so I call intValue() directly on the result. I won't format the result back into a string and re-parse it, because that only adds a conversion that can lose precision. For the truncation to be unchanged, intValue() on the new type must drop the fraction, as BigDecimal's does for these positive scores.

I still need to look at other callers of multiply across the project that expect a string. I also need to check how the helper now handles empty or missing scores. A test should pin "4.8" to 48, "4.85" to 48 and "5" to 50 for all three bars.